NavigationFactory and its sibling provider factories implement unclearly named interfaces (cwi, cwl, cwk) with a method b() returning Object. They should plug into the standard Dagger Factory and Provider contracts, with typed get() methods, so the dependency graph reads and type-checks like ordinary Dagger code.

Right now NavigationFactory implements cwi<NavigationRouter>. Its entry point is b(), which returns a plain Object even though it only forwards to provide(). The static provideNavigation routes the module's result through cwk.b(...), which from its place looks like a null check on what the module returns. The names say nothing about what they do, and the Object return type loses the type information the generic parameter already carries. I'll have the class implement dagger.internal.Factory<NavigationRouter> and override get() with a NavigationRouter return type. I'll replace cwk.b with Preconditions.checkNotNullFromProvides, which keeps the intent of rejecting a null from the module.

The other factories need the same treatment. Where a factory holds dependency holders, as TradingRepositoryFactory and OrderRepositoryFactory do, cwl becomes javax.inject.Provider and calls change from b() to get(). This one has no holders, so only the interface, the method and the check change. Any remaining callers of b() on these factories, and the leftover cwi, cwk and cwl types, still need a look. A test should assert that get() returns the module's router and that a null from provideNavigation throws.